When a member posts a comment on a post, the app then fetches the post again to refresh it. Today that follow-up fetch blocks the main thread, so the screen freezes behind the progress dialog until the network answers. The fetch should run in the background. The progress should stay visible while the fetch is under way, and it should close once the fetch answers, with the comment field cleared. This matters because a slow connection must not lock the screen after someone comments. The behaviour should also be covered by a test, so a regression is caught.

In CommentsFragment, the onCompleted handler of the post subscription builds an Observable.fromCallable that wraps runBlocking around mFeedItemRepository.getSingleUgc, then subscribes to it directly. No scheduler is applied, so the callable runs on whatever thread delivers onCompleted, probably the main thread. The runBlocking call then stalls the UI for the whole network round trip. The fix I have in mind is to wrap that Observable in RxUtil.async, which the project already uses to move work off the main thread and deliver results back on it. That way dismissDialog and clearing the field still happen on the main thread, but the fetch itself no longer holds it. Swapping runBlocking for a coroutine launch would also work, but it would mix two async models inside this Rx chain. Wrapping the existing call keeps the change small and in line with the surrounding code.

The success handler still dismisses the dialog and clears the field only when the fetch succeeds, and I leave that as it is. What I need to be sure of is that RxUtil.async really observes on the main thread, since these callbacks touch views.

For the test in PostTest, I log in, open inspired/1 and type a comment. I grab the CommentsViewModel's comments through reflection on mViewModel, then click add_comment_button. Then I step the paused main Looper one task at a time until the new comment shows up in comments. At that point the latest dialog must still be showing, which proves the fetch hasn't finished inline. After that, awaiting the cleared comment_text should find the dialog closed.